The home page tests only check that BACK closes the full page opened from the Recent card. Two behaviours go unchecked. First, pages opened from the home page should, once loaded, appear in the Recent card's history list, newest first. Second, message 1682, which hides an open main menu, should also close the home page's full page when it closes that menu. Without tests, a regression in either would slip through. I want both covered by tests that drive the real app flow, the way the existing home page tests do.

At present `backClosesTheFullPage` finds the Recent card inline. It loops over `view.folderBar.cards` and keeps the one that is an instance of `RecentHistoryCard`. Both new tests need that same card, so I'll move the loop into a private `recentCard()` helper. It reads `home.getPageView().folderBar.cards` and returns the first match, or null if there is none. Then I'll have the existing test call it, so the lookup lives in one place and isn't copied three times.

For the history test, the hard part is "once loaded". Calling `home.openUrl` alone probably doesn't record anything. The page counts as loaded only when the engine reports it. So I need a `finishLoad()` step. It idles the main looper, then fetches the current `WebWindow` from `WebWindowController.getCurrentWebWindow()`. It then calls `onPageFinished` on the web view's client, which it gets through Robolectric's `Shadows.shadowOf(...).getWebViewClient()`, passing the window's own URL. Driving the real client is better than poking history storage directly, because it covers the real path from a page load to a history entry.

The flow is: open one.example and finish it, open two.example and finish it. Then send 1035 so a fresh window shows the home page, and idle. Then click the Recent card's title to expand it. I'll read `historyView` from the card and check that child 0 is two.example and child 1 is one.example. That fixes the newest-first order and shows that both entries made it in. The URLs carry trailing slashes, and I compare them exactly against `RecentHistoryItem.url`. If the app normalizes URLs differently, that assertion is where it will show up.

For the menu test, I long-click the Recent title to open the full page and idle for a second so its animation settles. Then I send a MENU key down and up through `activity.onKeyDown` and `onKeyUp`, and idle again. Before sending anything else, I assert two things: panel 100 in `UiWindow.mPanelManager` is showing, and `view.fullPage` is showing. Without those checks, the test would pass even if the menu had never opened. Then I send 1682, idle a second, and assert that both are hidden. Because the full page has to close as a side effect of the menu closing, and not as its own action, the test pins that link down.

Other test classes gain similar flow tests at the same time. Here the only new import needed is `org.robolectric.Shadows`. KeyEvent, TimeUnit, assertFalse and UiWindow are probably already imported, since the existing test and the new ones use them. I should confirm that when I compile.